The project doesn't build cleanly because call sites disagree with the declarations they use. Some Kotlin code calls UserLoginInfo.getCurrent(), sets the token through setToken, and reaches the app instance through App.Companion.getMInstance(). Other code, including the "my" profile fragment, reads UserLoginInfo.current as a property and calls HttpResult.isOk() as a function. I want one consistent way to reach the current user, the success check, the pending-update list and similar members, usable from both Kotlin and Java. Runtime behaviour must not change: the profile header, the download badge and avatar upload should work exactly as they do now.

Today the fragment reads the logged-in user many times through UserLoginInfo.current!!. It does this in initUI for the avatar, the WeChat nickname, the phone and the username, and in the postUserInfo success handler to carry the token over before persisted(). The declaration's comment says every read parses the stored JSON again and returns a new instance. So each of those reads is a separate parse, and any of them throws if nobody is logged in. The fragment also reads GameUpdateManager.shouldUpdateGameInfoData to observe the update list and to size the badge. In the avatar upload chain it calls result.isOk().

These don't line up with the rest of the project. WXEntryActivity, which is Kotlin, already calls UserLoginInfo.getCurrent(). A property on a companion can't be called that way from Kotlin. I need a single shape that Kotlin call sites can use directly and that Java sees as a static call. I'll turn current into a function named getCurrent() and mark it @JvmStatic. An alternative is to keep the property and annotate it @JvmStatic. That would give Java a static getCurrent(), but Kotlin callers that already write getCurrent() would still fail. The function form matches the style the code already uses. The body stays the same try block that reads the "Local" preferences.

HttpResult goes the other way. isOk becomes a read-only property that is still just code == 200. Java callers still see isOk(), and Kotlin callers write result.isOk, so the fragment's upload handler, the Tencent upload helper, Panda2ViewModel and GameUpdateManager all switch to the property form. StopConnectEvent.isStop, DownloadManager.getInstance() and App.mInstance get the same kind of alignment in their callers. BindPhoneActivity's failed override takes a nullable FailedResult. In this fragment I'll change the observer and the badge count to call GameUpdateManager.getShouldUpdateGameInfoData(). The matching declaration change in GameUpdateManager still needs a look, so that the accessor is actually exposed under that name.

I'm deliberately not caching getCurrent() into a local in initUI. Doing so would cut the repeated parsing, but it is a behaviour change beyond the scope of aligning signatures. The !! assertions also stay as they are. The fragment still assumes a logged-in user, and the token copy still happens before persisted().

Edge cases to keep intact all live in code whose logic stays the same. The badge count falls back to 0 when the update list's value is null, and the badge hides only when both downloads and updates are zero. The nickname branch falls back to the phone and then the username when the nickname is empty. The all-digit masking still applies. If isOk is false, the upload handler still shows result.msg as a toast.

Any caller I miss will surface as a compile error, so the build itself is the first check. Beyond that, a test should pin the following. Calling UserLoginInfo.getCurrent() after persisted() returns the stored avatar, phone and token. isOk is true only for code 200. The fragment's username text still masks a digit-only account and uses the nickname when one is present. The badge still equals active downloads plus pending updates.